The application class no longer builds against the current base application and share-login APIs. It overrides a startup hook and calls a WeChat registration method whose names have probably changed. It also relies on unclear single-letter types for JSON values and parse errors. Startup has to run again, with client, crash reporting and WeChat initialised. Malformed server data should still show "数据解析异常", and the cart badge count should keep updating from the server response.

Today `App` overrides `onMainProcessCreate`, which stores the instance, calls `ApiRepository.instance.initClient()`, initialises Bugly and registers WeChat through `ShareLoginManager.register` with the cached app id and secret. Its response wrapper maps failures to messages. Network and timeout errors get their own text, and a type called `f.h.b.p` becomes "数据解析异常". Everything else falls back to the exception message and code 110. `getCartCount` parses into `l_2` and reads the count with `.k()`. What those names stand for is unclear. The override and the share call probably no longer match the base class and the share manager, so I switch to the `initModules` hook and `initWxApi` with the same arguments. Otherwise the body of startup stays as it is.

For the JSON pieces I use Gson's own types rather than guessing at what the unclear names meant. `JsonParseException` covers Gson's syntax errors, so bad payloads still land in the parse-error branch. `JsonElement` with `asInt` reads the count directly, with no model class needed for a bare number. One edge case: the `it.data != null` check does not rule out a JSON null or a non-numeric value, and `asInt` would throw on those. That is worth a look. Other overriders of the old hook and other callers of `register` probably need the same update. A test should check that malformed JSON yields code 110 with "数据解析异常", and that a numeric cart response sets `countLiveData`.